When the server answers the open/submit request with code "100015", the screen shows the submit-success dialog even if the operation did not actually succeed. Responses that match no expected code give the user no feedback. Success should appear only on real success, and failures should tell the user to retry later.

In the response handler, the branch for "100015" unconditionally calls UIUtil.showSubmitSuccessDialog and then runs the follow-up work in its try block, using a joinId taken from BaseApplication's role. The server's result object also has a "state" field, and the code ignores it. So a response that carries code 100015 but a failed state still looks like success to the user. Any code outside the handled branches falls through silently.

I'll make the 100015 branch also require result.optInt("state") == 1. optInt returns 0 when the field is missing, so a response without state counts as failure, which is the cautious choice here. I'll add a final else that shows a toast through ToastUtil: "操作失败，请稍后重试". This else also catches unknown codes and 100015 with a state other than 1. A test should cover three cases: 100015 with state 1 shows the dialog, 100015 with state 0 or no state shows the toast, and an unrelated code shows the toast.